Robolectric tests that share the process-wide LiveDataBus leak state into each other. Events or observers left over from one test can reach the next and make results depend on run order. Each test should start with an empty bus so results stay deterministic.

LiveDataBus in com.dd.core.event is a global singleton. Across the Robolectric suites (MarketTest, AccountScreensTest, Tab5FragmentTest, DisposalTest, StartScreensTest, MainScreenTest, ReleaseTest, MessagesTest), activities and view models post to it and observe it. Nothing resets it between test methods. Only the backend is set up per class, in @BeforeClass. A value posted in one test can probably still be held by a channel, so a sticky event may be replayed to an observer created in a later test. That would make outcomes depend on execution order.

My fix is to give each of these test classes a @Before that calls LiveDataBus.clear(). Resetting per method is more thorough than per class. It runs before every test, so it also covers leftovers from other classes in the same JVM. I still need to check that clear() exists on the bus and that it drops all channels. The Backend server stays started per class. In files that lack them, I have to add imports for org.junit.Before and for LiveDataBus. As a check, a test that posts an event should not see it again when the next test starts.